Several spots in DataContainerInfo use meaningless local names: "obj" for a resource pulled from an iterator, "obj" for a parameter-mapping entity, and "list1"/"list2" for the two arguments of mergeLists. The mergeLists Javadoc already warns that the first list is modified in place, but "list1" says nothing of that. Readers misread which argument is mutated, which matters because callers can lose or corrupt their list. The names should say what each value is and which list is written to. Behavior must not change.

mergeLists takes two lists. If the first is null it returns the second, and if the second is null it returns the first. Otherwise it walks the second by index, appends each element to the first unless containsName already finds it there, and returns the first. The comment says the first list is the one changed and that duplicates are dropped by containsName, e.g. "Qty" against [QTY]. The names list1 and list2 hide that asymmetry, so I rename them target and source and update the Javadoc to match. The element becomes name, because containsName is the check applied to it.

Two other loops use obj. One filters values to JetUResourceEntity instances, so resource fits. The other checks a parser.getResourceEntity result for JetUParameter before putting its getParamDesc into queryDirParameters, so entity fits. I am deliberately not touching logic, generics, or the null handling. Adding type parameters or copying the target list instead of mutating it are tempting, but they would change contracts that callers probably depend on, and that needs a separate look.

These are private method parameters and block-local variables, so nothing outside the file needs to change. A test, if any, should keep current behavior fixed: a null target returns source, a null source returns target, the returned list is the same instance as target, and duplicates are skipped according to containsName.